The promo detail screen no longer builds after the base fragment was reworked. It still uses the old single-parameter base, and it passes a snackbar host reference that the base no longer offers. Bring it in line with the other screens so the promo screen compiles and shows snackbars through the shared host.

PromoDetailFragment extends BaseFragment with only the navigation type parameter. It hands PromoDetailScaffold a snackbarHostState that the reworked base does not provide. The base now takes two type parameters, the single-event type and the view model. Its snackbar host is a non-null SnackbarHostState called snackbarHost, created eagerly, so screens no longer need to null-check it or build their own. The other Hilt screens, such as CyteRenFragment, BasketFragment and SignUpFragment, already extend their generated Hilt_ base with both parameters and pass snackbarHost on.

I follow the same pattern. The fragment extends Hilt_PromoDetailFragment with PromoDetailNavigation and PromoDetailViewModel, which matches the overridden viewModel, and it passes snackbarHost to the scaffold. Both edits are needed because the old reference no longer resolves. A check should confirm that the screen compiles, and that a snackbar raised by the view model shows in the promo scaffold.